On the font home screen, the horizontal "popular" carousel piles up scroll listeners each time its row is bound again, for example when it scrolls back into view or the list refreshes. The indicator dots then react several times per swipe and the work keeps growing. Each bind should leave exactly one active listener, so the indicator stays in step with the snapped page.

In the popular section's bind code, each pass through this branch attaches the PagerSnapHelper, grabs the LinearLayoutManager, and calls rvPopular.addOnScrollListener with a new anonymous OnScrollListener. That listener updates the indicator when the state becomes SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING. Nothing ever removes the old listener. Because the ViewHolder, and with it rvPopular, is recycled and rebound, every rebind adds another listener on top of the old ones. Those old listeners keep firing and keep holding on to whatever they captured.

My fix is to keep the current listener in a nullable field on the holder, next to snapHelper and layoutManager. Before I build the new listener I remove the stored one if it is set, then I store the new one and add it. I don't switch to clearOnScrollListeners, because that would also wipe any listener attached to the same RecyclerView by other code. On the very first bind the field is null, so nothing is removed. The snapHelper.attachToRecyclerView call runs again on each bind, and that probably deserves its own look. A test should bind the same holder more than once, simulate a scroll that settles, and check that the indicator update runs once per state change.